The screen-lock failure dialog overrides its lifecycle callbacks and calls framework methods under short, opaque names like B0, v0, W0, Y0, b2, Y1 and A. Nobody can tell from reading it what happens when, and it is out of step with the fragment and dialog classes around it, which are being moved to the standard names. The dialog should read in the standard fragment and dialog-fragment vocabulary for creation, saving state, resume, start, dismissing and getting the host activity. Its behaviour must stay exactly the same.

ScreenLockFailFragment extends BaseFragmentDialog. In B0 it calls P1(true) and sets a no-frame style. It has empty v0 and W0 overrides. In Y0 it fetches the dialog through b2() and, if one exists, sizes its window to match parent. The sign-in button calls Y1() and then navigates. navigateToOnBoarding goes through A() to start OnBoardingActivity and finish the current activity. From context these map to onCreate, onSaveInstanceState, onResume, onStart, getDialog, dismiss and getActivity. The same renaming is happening in UnregisterDoorlockFragment, VerifyPhoneNumberFragment and ScreenLockDialog, so I follow the mapping those use.

I am renaming only and changing no logic. The null checks on the dialog and the activity stay as they are. So does the try/catch around navigation, and so does the order of dismissing before navigating. I leave P1(true) alone for now. Its meaning is unclear, and ScreenLockDialog keeps it too, so guessing a name would be riskier than leaving it. The risk in this work is an override that silently stops overriding once names change. That makes it important that BaseFragmentDialog and its supertypes really expose onCreate, onStart and the others under those names, which still needs checking across the project. A wrong mapping, such as treating Y0 as onStart when it is something else, would also move the window sizing to a different lifecycle point.

A test should confirm the dialog fills the screen once started. It should also confirm that tapping scrFailSignInBtn dismisses the dialog, launches OnBoardingActivity and finishes the host activity. With no host activity attached, navigateToOnBoarding should do nothing and not throw.